The user info header no longer lines up with the rest of the app. It reads colours through a `ColorResolver` helper that the other views are dropping, and it uses member names on `SessionManager` that don't match how the session exposes its data: the nickname, the account string, and the VIP flag. The header should show the user's name and phone number, colour the VIP line red when membership is expiring soon, and report VIP status correctly. It should do this with the same standard colour lookup the rest of the UI uses.

Right now `UserInfoHeaderView` imports `colors.ColorResolver` and calls `ColorResolver.getColor` for `redColor` and `colorText`. When logged in, it fills the name line from `adManager.nickName` and the detail line from `adManager.getAccount()`. `getRenewText` and `getVipString` read `adManager.isVip` as a field. The surrounding views (the number picker, the track wave view, the editor activity) are moving from assorted resolver helpers to `ContextCompat.getColor`. This header should follow, so colour lookup goes through one path. The session accessors need to match the session as it now stands. That means `userName` for the displayed name, `phone` for the detail line, and `isVip()` as a method. I use `ContextCompat` directly rather than keeping a local wrapper, because the other files show that is the direction.

The behaviour should stay the same. When `isExpiringSoon()` is true, the VIP text takes the red colour; otherwise it takes `colorText`. The renew label is still "续费" for VIP users and "查看高级版" for everyone else, and it is empty when not logged in. The non-VIP string stays "尚未升级高级版". One edge case is a logged-in user with no phone number. The detail text would then be empty or null, so I should check what `phone` holds before login data is filled.

A test should log in a session with a known name, phone, and VIP state, then check the header texts and the VIP line colour for both values of `isExpiringSoon`. It should also cover `getRenewText` for VIP, non-VIP, and logged-out users. Other callers of the old session members probably need a look too.